When a task in MultiTaskRunnable has registered listeners, notifying the first one crashes the runnable right afterwards with a NullPointerException. The task never finishes its work. Separately, the pending-callback flush can loop forever when no handler is set. Both paths should complete normally.

In two switch branches the code takes the array from wYTmP4pU(). If the array is non-null and non-empty, it passes listeners[0] to CommonUtils.notifyListener and then executes `throw null`. That throws a NullPointerException every time a listener exists, so the break after it is never reached and the runnable dies. I'm removing the throw in both places so that notification is followed by the normal break. What wYTmP4pU returns and whether notifyListener itself can throw still need a look.

The flush loop runs while pendingCallbacks is non-empty, but it only polls inside the handler != null branch. With a null handler nothing is ever removed, so the loop spins forever. I'll poll at the top of each iteration so the queue always drains. Callbacks are then dropped when there is no handler, which seems right compared with hanging. The front-of-queue ordering stays as the comment describes. Tests should cover a task with one listener completing without an exception, and the flush with a null handler returning with the queue empty.